The page view no longer fits the reorganised viewer. Several classes it relies on have moved or been renamed, and a number of the calls it makes have new names or signatures. There are also behaviour gaps. Pages that carry their own /Rotate come out turned wrongly. Tools have no dependable way to convert between component pixels and page coordinates. A page's annotation components drift out of step once an annotation is added or removed. A view that redraws its page on every paint cannot avoid the tile cache. All of these should work again, with rotated pages placed correctly.

The page view still imports classes from their old locations: AnnotationComponent under actions, AcroForm under form.field, and PDFPage, PdfDocument and ThumbnailPanel in the old viewer packages. It also calls methods that have since been renamed. These are setCommentsEnabled, addComponent, setHighlight, setContainsJavaScript and the two-argument getTextInArea. The ViewerSettings lookups are gone as well. I point all of these at their new homes and names: PDFDocumentImpl, page.PDFPage, ThumbnailsPanel, ClientProps, setPopupEnabled, addChild, setHighlighted and setHasJavaScript. The deferred invokeLater that sets the document's JavaScript flag stays as it is.

When colours are inverted, the view has to refresh several other parts of the viewer. ThumbnailsPanel.updatePage now takes the page index rather than the view. The loupe tool comes from ClientProps.getLoupeTool. The annotation controller comes from ClientProps.getPanAndZoomTool, and I tell it about the inversion with invert(this). The loupe tool and annotation controller lookups can return null, so I keep their null checks.

Rotation is the real fault. getPageTransform currently subtracts the page's own rotation from getRotation(), relying on the old assumption that the constructor sets exactly that rotation so the net angle starts at 0. It also scales by getDisplayScale(). The paint path, however, draws the page before its rotation is applied. A page with /Rotate 90 therefore shows up unturned and misplaced. I could try to compensate inside the paint code instead. But then every caller of getPageTransform would still get a transform that disagrees with what is on screen. So I make the transform apply the whole view rotation with getScale(): the page's own rotation, as the constructor sets it, plus whatever rotatePage has added. Every caller of getPageTransform and getDisplayTransform probably needs a look, in case any of them still assumes the net angle starts at 0.

Tools that map mouse positions to page coordinates each account for the component border in their own way. I add one forward mapping from page space (points, y down, origin at the crop box's top-left corner) to component pixels. It translates by the insets and then concatenates getPageTransform. I also add its inverse. At a zoom of 0 the forward transform cannot be inverted. In that case I return the identity, which is what PdfConstants does for its own inverse, rather than throwing from a mouse handler.

After an annotation is removed or added, the components on the page go stale. I add a synchronized refresh that drops any AnnotationComponent whose annotation is no longer in page.getAnnotations(). It then calls addAnnotations with the viewer's comment visibility, or true when there is no viewer. Any PDFException is logged. I still need to confirm that addAnnotations skips annotations that already have a component. If it doesn't, a refresh will create duplicates. Separately, paintComponent now checks an overridable shouldUseCache, which defaults to true. This lets a subclass that draws fresh on every paint go straight to paintPageDirect even when a tileManager exists.

Tests should check the following. A page with /Rotate 90 and no extra rotatePage yields a quarter-turned transform, and rotatePage adds on top of that. A point taken through the device transform and then its inverse comes back unchanged when the view has a non-zero border. A zero zoom gives the identity from the inverse. A refresh removes the component of a deleted annotation, adds one for a new annotation, and leaves the others alone. A subclass that returns false from shouldUseCache never paints from tiles.